The settings tests for reminders and for the account screen each carry their own identical private helper. It lets the main looper's clock run until a condition holds. Two copies can drift apart. I want one shared helper that both tests use, kept next to the other test utilities in StartApp, so the polling behaviour is defined in one place.

SettingsRemindersTest and SettingsAccountScreenTest each define a private waitFor(done). It loops up to 100 times. Each pass idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns true as soon as done() holds, and sleeps 20 ms before the next look. It returns false if the condition never holds. The copies are identical. StartApp already has a companion object with shared Robolectric helpers such as visibleTexts and composeRoot, which both tests use, so that companion is the natural home.

I'll move the function into StartApp's companion unchanged, with a short KDoc. StartApp then needs a java.time.Duration import. Each test imports StartApp.Companion.waitFor and deletes its private copy, so the call sites stay as they are. The now-unused Looper, Duration and shadowOf imports in the tests probably need a look and may be removable. MealEditActivityTest has its own waitFor(activity) overload with a different signature, so I leave it alone. No new test is needed. The existing settings tests should pass exactly as before.